The sign-up test in the static pages suite checks two unrelated things under one vague name. It follows the privacy link into the static page, and it also taps the terms link and expects "Terms of Use" text to show up on the sign-up screen. It should cover only the privacy page opened from sign-up, and its name should say exactly what it checks, so a failure points at one behaviour.

Right now signUpShowsThePrivacyPageAndTheTerms launches SignUpActivity and taps the privacy-policy link inside tvTerms. It then follows to StaticPagesActivity and runs the host for 300. It asserts the page texts contain the privacy title and the WebView's last loaded URL is the privacy_policy address. After that it goes back to the same terms view, taps the terms link, and looks for "Terms of Use" in the sign-up texts. That second half tests in-place terms behaviour on the sign-up screen, which has nothing to do with static pages. It muddies the test, and if it fails the name doesn't tell me which part broke.

I'll drop the terms half entirely and keep the privacy assertions unchanged. The local terms variable is then used once, so I can inline the findViewById into tapLink. I'll rename the test to thePrivacyPageFromSignUpLoadsItsAddressUnderItsTitle, since that is what it pins down: the title text and the loaded URL. The class comment also mentions sign-up generally, so I'll reword it to name the privacy page. If terms coverage is still wanted, it probably belongs in a sign-up-focused test, which I'd check separately.